SessionPragrams serializes its name and title maps to XML with raw-iterator loops. Every key and value is pulled out as an Object and cast to String on each use. This is noisy and hard to read, and the compiler warns about raw types. It also hides whether the maps are actually typed. The wanted result is the same XML output and the same debug log lines, written as plain typed code without casts. The class's now-unused imports should go too, matching the cleanup being done across the rest of the app.

Today serializerName and serializerTitle each open a wrapper tag, "name" or "title". They then walk mNameMap or mTitleMap with a raw Iterator over keySet() and cast the key to String for startTag, endTag and two of the three Log.d calls. They also cast the looked-up value to String before writing it as text, then close the wrapper tag. Nothing here is broken at runtime as long as the maps hold strings. The problem is the raw-typed, cast-heavy form. The caller in SessionList already reads mNameMap.get("default") without a cast once its own SessionPragrams cast is dropped, which suggests the maps are probably declared with String keys and values. That is worth confirming before relying on it.

I'll replace each iterator loop with an enhanced for over keySet() typed as String and drop every cast. Iterating entrySet() would avoid the second lookup, but I'm keeping the keySet-plus-get shape so the order of serializer calls and the log text ("key", ">>>>", "...", "title>>>>", "title...") stay exactly as now. The duplicated ">>>>" log after the value is odd but harmless, so I leave it alone. Once the loops no longer use java.util.Iterator, that import goes. HashMap is still imported and stays.

The edge cases don't change. An empty map still yields an empty wrapper element. Iteration order is still whatever the map's key set gives. A null value would reach serializer.text either way. A test should feed known name and title maps, including an empty one, and check that the produced XML has the same elements and text as before.